In the news list parsing in NewsController, the loop variable holding each entry from the "list" array is named imageJSON, though each entry is a news item. The name misleads anyone reading or extending the parser, as if images were being parsed. It should be named to match what it holds, and the parsed output must not change.

The method walks the "list" JSONArray. For each element it fetches a JSONObject and reads id, title, summary, pic, created_at, description, updated_at, like and comments into a NewsProperties. It then passes the same object to GeneralTasksController().parseAttachment, sets the result as the attachment model, and adds the NewsProperties to newsPropertyList. The local is called imageJSON, probably carried over from similar image-parsing code. Nothing in this loop deals with images apart from the "pic" field, so the name is wrong. I'll rename it to newsJSON, which matches newsArrayJSON and newsProperties.

This is only a rename inside the loop body. Every use, including the argument to parseAttachment, has to change together or the code won't compile. The keys, the getString calls, the JSONException handling and the order of additions to the list all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. I'm deliberately not reworking the parsing, for example by switching to optString for missing keys. That would change behaviour and is a separate matter. Existing tests that feed a sample news payload and check the fields of the resulting NewsProperties list should pass unchanged. Such a test is enough to confirm that the output is identical.